The rows in the "我的" account menu don't do anything when tapped in the main screen. Feedback, withdraw/wallet, permissions, privacy policy, user agreement and version check are all listed, but tapping them has no effect. Each row should open the page the app already has for it: the feedback screen, the wallet dialog, the permission settings page, the privacy/about page (for both privacy and agreement), and an update check that reports its result to the user. Rows the app doesn't know how to handle should be left to whatever default handling exists.

Right now the main activity extends CommonBaseMainActivity and never registers anything with UserManager for menu clicks. The account menu is probably built and owned by UserManager. It exposes an OnItemClickListener with an onItemClick(int position, MenuItem item) method that returns a boolean. Nobody is listening, so taps on the menu rows go nowhere from the user's point of view. The fix is to have the activity implement that listener. It registers itself in onCreate, after the redirect check and next to the SessionManager attach, and unregisters in onDestroy.

UserManager is a singleton, so it would keep a reference to a destroyed activity. That leaks the activity, and a later tap would act on a dead context. When tearing down, I clear the listener only if it is still this instance. If a new MainActivity's onCreate runs before the old one's onDestroy, blindly nulling the listener would disconnect the new activity. The redirect path in onCreate returns before registration, so onDestroy must not assume registration happened. The identity check covers that case too.

For dispatch I can tell rows apart by position or by the item's icon resource. Position is fragile: the row set likely varies with config or review mode, and indices would shift. The icon drawable is what visually identifies each row, so I key on item.iconRes. Feedback goes to FeedbackHelper.openFeedback. Withdraw opens RewardManager.openWalletDialog with "我的" as the source tag. Permission starts PermissionActivity. Privacy and agreement both go to AboutUsFragment.showPrivacy, since that page carries both documents. Version calls LaunchHolder.getInstance().checkUpdate with true, which I expect means the user is told even when no update exists. I still need to check that argument's meaning in LaunchHolder. Anything unrecognized returns false so UserManager can fall back to its own behaviour, and handled rows return true. The icon references use if/else instead of a switch because R.drawable values may not be compile-time constants in a library module.

This requires UserManager to actually have setListener/getListener and the interface with this signature. MenuItem must expose iconRes, and the drawables user_permission, user_coin_version and the others must exist. I need to check that those pieces are in place in their respective modules. The imports for MenuItem, LaunchHolder, PermissionActivity and AboutUsFragment follow.

A test should pin down a few things. Each known icon leads to its destination and returns true. An unknown icon returns false and does nothing. After onDestroy, the listener is cleared when it was this activity and left alone when another instance has replaced it. A redirected onCreate followed by onDestroy must not touch the listener.